In the quotes image grid, each row that shows a native ad keeps it only in one field shared by the whole adapter. When a second ad row loads its ad, the ad another row is still showing gets destroyed. With several ad rows on screen, ads that are still visible get torn down. Each ad row should own its ad, and should only release its own previous ad when a new one arrives for that row.

Right now ImagesAdapterQuotesAct has a single private UnifiedNativeAd nativeAd field. Its comment says all ad rows share it. Inside onUnifiedNativeAdLoaded, the listener destroys whatever that field holds and then stores the new ad there. The load is started per row, so with two or more ad rows the second load destroys the first row's ad while the first row's frame is probably still displaying it. The fix is to scope the "previous ad" to the row that owns the frame. The ViewHolder already carries frameLayout and HOLDER, and the listener already captures holder. Moving nativeAd onto ViewHolder and reading and writing holder.nativeAd means a recycled holder destroys only the ad its own frame showed before. I prefer this over keeping a map keyed by position, because the holder is what owns the frame, and recycling naturally reuses the slot.

One edge case remains. A holder's ad is destroyed only when that holder gets a new one, so ads on holders that are never rebound are not released until the adapter goes away. That is no worse than before for a single row. A test should load ads into two separate ad-row holders and check that the first holder's ad is not destroyed when the second one arrives. It should also check that rebinding the same holder destroys its earlier ad.